The screen tests' doc comments carry labels that point into a tracker and a checklist: the class comment says "(issue 8)" and each test comment starts with a code like C2, C3 or C9. These labels mean nothing to a reader who lacks that outside document. They also go stale once it changes or is closed. The request covers the dashboard screen tests and the other screen test classes too, such as the requests and leave tests. Each comment should describe only the behaviour its test checks, with the references dropped and the descriptions kept.

In DashboardScreensTest, the class KDoc reads "The main screen's jobs (issue 8): navigation, the dashboard and its cards, settings." Every test KDoc then opens with a checklist code. The dashboard test is tagged "C2, C6", shiftCardClocksInTakesABreakAndClocksOut is "C3", and the attendance/birthdays test is "C4". shortcutCardsShowTheirDataAndTheRequestCountOpensMessages is "C5", widgetSettingsSwitchTheBirthdaysCardOff is "C7", partnerWidgetLoadsItsPage is "C8" and payPartnerScreenLoadsTheOnboardingPage is "C9". Each comment already states the behaviour in full words after the code. The code adds nothing a reader of the test can use, and it ties the file to a document that is not part of the source.

The fix is to strip the prefixes and keep the sentences. Where a sentence began right after the colon with a lowercase word, I capitalise the first word: "the dashboard shows", "the attendance card", "the shortcut cards", "switching a widget off", "the pay-partner screen", "the partner punch widget". The one exception is the shift card comment. It begins with the quoted phrase "on my way", so I leave it opening with the quote instead of forcing a capital inside it. The class comment loses only the parenthetical.

Another route would be to keep the references and add a pointer to where the checklist lives. That still leaves the file depending on something that can move. Another would be to rewrite the descriptions more thoroughly. They are already accurate summaries of each test, so rewording them risks drift without any gain. A plain removal keeps the change small and easy to review.

I need to watch for comments that name two checklist items. The dashboard comment covers C2 and C6. In RequestsLeaveScreensTest, the release test says "F2: ... ; F4: back on the details, they take the release back." There I drop the second code in the middle of the sentence and keep the clause, so the comment still says the release is taken back. RequestsLeaveScreensTest's class comment starts with "Issue 10:", which becomes just "Drop/trade/release requests and leave, driven from their screens." Its F1, F3 and G1–G4 tags go the same way. Other screen test classes probably carry the same pattern. I'll search the test sources for "issue" and for comment lines starting with a letter-digit code followed by a colon, so none are left half done. I must also not touch test names, bodies or assertions. The only edits are inside KDoc text, and the test method names stay exactly as they are.

Since nothing executable changes, no new test is called for. The check is that the test classes still compile and run with the same results as before. A grep over the test sources for the old code prefixes and "issue" references should come back empty afterwards.